Stream helpers in StreamUtil copy data but leave closing to the caller, so each caller writes its own null check and try/catch around close(). Callers need one shared way to close any stream or reader quietly in cleanup code. That cuts repeated boilerplate, and a failed close can then no longer mask the real outcome of the work.

StreamUtil already has a copy routine. It reads into a buffer until read returns a negative count, writes each chunk to the output, and leaves closing and flushing to the caller. So wherever these utilities are used, the caller probably has its own finally block with a null check and a nested try/catch for the IOException that close() declares. I'd rather put that in one static helper. It should take java.io.Closeable instead of InputStream or OutputStream, so readers, writers and streams all go through the same call.

The helper does nothing for null, because a finally block often runs before the stream was ever opened. It catches only IOException and prints the stack trace, because that is the checked exception close() declares. A RuntimeException thrown from close still reaches the caller. It also doesn't flush anything, so the "caller flushes" contract of the copy routine still holds. Existing hand-written close blocks in this library probably can switch to the helper, but each one needs a look first. A test should check three things: a null argument returns without error, close() gets called exactly once, and an IOException thrown from close does not reach the caller.